The main activity is hard to read because many identifiers give no hint of what they hold. The three expandable-list helpers are called `_expand`, `_excpand` and `_exsubpand`, which are misspelled and easy to mix up. The key handler stores its code in `kc`. The about box keeps the year in `yyy`. The category arrow bitmap is `fname`, and the listing image field is `imagefname`. The JSON download loop uses `group10`, `groupLen10` and `index10`. I want these renamed to names that say which list or value each one is, with no change in behaviour, so the file is safer to maintain.

The activity drives three customlistview instances: premium listings, categories and subcategories. Each has a clvexpandable helper that is initialized against it and builds item values with `_createvalue`, and the premium and categories helpers also toggle items on click. Today the helpers are named `_expand`, `_excpand` and `_exsubpand`. `_excpand` looks like a typo of `_expand`, so it is hard to see at a glance that `_cvcategories_itemclick` toggles the categories helper and `_cvpremium_itemclick` toggles the premium one. Getting these mixed up would expand the wrong list. That confusion is the main reason for the rename.

I'll rename them after the list each one serves: `_expandpremium`, `_expandcategories` and `_expandsubcategories`. Every use has to change together. That covers the field declarations, the `new clvexpandable()` assignments in the globals initializer, and the `_initialize` calls in `_loadcategories`, `_loadpremiumlistings` and the subcategory-building routine. It also covers the `_createvalue` calls where items are added, and the two itemclick handlers. They are public fields, so I still need to check whether anything outside this file refers to them by name. Only this file is changing, so any such reference would need a look before I rename.

The same idea applies to the local names. In `_loadcategories`, the bitmap called `fname` is actually the arrow image loaded from "ic_action_arrow_bottom.png". Calling it `arrow` describes what it holds. In `_loadpremiumlistings`, the value read from "psaImage" is passed to `_createitem` as its first argument. I'll name it `imageUrl`. I'm assuming it is a URL rather than a file name, which is probably right given how listings are fetched, but I should confirm what `_createitem` does with it. In `_fillanddisplayaboutbox`, `yyy` becomes `year`. It still goes into the same sprintf argument array after Chr(169), so the copyright text does not change.

`HandleKeyDelayed` keeps the pending key code in a field `kc` and passes it to `runDirectly`. Renaming the field to `keyCode` matches the parameter of `runDirectly` and the local in the key-down handler. The field is only read inside `run()`, and `runDirectly` takes the value as an argument, so the parameter shadowing the field inside that method does no harm.

The resumable `ResumableSub_DownloadJSON` walks `_m1.Keys()` with the fields `group10`, `index10` and `groupLen10`. These are fields of the state machine, not locals, because their values must survive across `resume` calls. I'll rename them to `keys`, `index` and `count`, which matches the style already used in `_loadpremiumlistings`. The state transitions stay exactly the same. State 4 sets up the iteration, state 10 checks `index < count` and fetches `_key`, and state 11 increments. The new names must not collide with any other field or local in that class, so I'll scan the rest of `resume` for an existing `keys`, `index` or `count`.

This is a pure rename, so there is nothing new to test in logic. What I want to pin down is that behaviour is identical. Clicking a premium item should expand the premium entry, and clicking a category should expand the category. Subcategories should appear inside the expanded category. The about box should still show © followed by the current year. The back-key delay path should still finish the activity when the key handler returns false. The JSON download should still process every key in the map. A successful compile, plus a manual pass over those screens, should cover it.